The binding classes map view IDs to binding indices using raw integer literals such as 2131361807. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The mappings should refer to the named view IDs so they stay correct and can be read.

In the explicit-consent detail binding, the static initializer fills sViewsWithIds with four hard-coded integers mapped to indices 1 through 4. Nothing says which views they are. The numbers only work if the generated R values keep matching, and adding or removing a resource can shift them. Judging from the layout these bindings serve, they are the web view, the left and right buttons, and the progress bar. So I use R.id.content_web_view, R.id.left_button, R.id.right_button and R.id.progress_bar, each with its existing index, and import net.belteto.mobiliz.R.

Keeping the integers and adding comments would still leave them fragile, so referencing R is the better fix. The other binding classes in the package have the same pattern and get the same treatment. I still need to confirm that each named ID exists in the layout resources. A test should inflate the layout and check that every mapped view resolves to the expected field index.